When speech recording fails in the class activity recording view, the view only resets the recognizer state. The timer keeps running, the recording controls stay on screen, and the user gets no message, so they are stuck in a recording UI that does nothing. Separately, truncating a long recognized or source text can crash when there is no space within the length limit. On error the view should stop timing, return to the start-recording state and tell the user what happened. Truncation should never crash.

In the STATE_RECODE_ERROR branch I currently set mASRStatus to STATE_NONE and nothing else. The timer started for recording is never stopped, tvRecodeTime keeps whatever it showed, and llRecoding stays visible while tvRecode stays hidden. On error I'll call stopTime() and initTime() so the counter halts and resets. I'll show tvRecode again and hide both llRecoding and llRecodeState, which brings back the fresh start-recording layout rather than a partial one. I'll also show a short toast with mRecodeError. That field probably already holds a localized error string, but I need to check that it is initialized before this branch can run. Resetting the ASR state stays as it is.

The truncation code first cuts mRecognizerStr and mSourceStr to mMaxRecognizerLength. It then cuts each string back to lastIndexOf(" "). If there is no space, lastIndexOf returns -1 and substring(0,-1) throws. I'll guard the second cut with lastIndexOf(" ") > 0 and otherwise keep the hard-cut text. An index of 0 is skipped too, which avoids producing an empty string. I'll update the comment to say the second cut is skipped when no space is found.

Tests should cover three cases. A text longer than the limit with no spaces should come out at exactly the limit without an exception. A spaced text should still end at the last space. After an error, the timer should be stopped, the start button visible and the recording panels gone.